Updating and opening bundled HTML pages misbehaves in three ways. A stored version such as "0.12" is not treated as older than "1.2", so the newer package is never downloaded. A package that fails to extract, for example one protected by a password the app does not have, is still reported as complete. Loading a page that is not there yet, when no progress view was given, crashes instead of waiting. Updates should follow the real version order, failed extraction should be reported as "解压失败" with no new version saved, and a missing page should wait quietly.

When a stored version exists, HtmlZipUtil compares the versions by turning each "major.minor" string into one int, the major times 10 plus the minor. That only holds while minors stay below 10. "0.12" gives 12 and "1.2" also gives 12, so `newNum > oldNum` is false and the update is skipped. I keep the single-number comparison but widen it to a long and multiply the major by `Integer.MAX_VALUE + 1L`. Any minor that `Integer.valueOf` can return is smaller than that multiplier, so the major always decides first. Splitting and comparing the parts one at a time would also work. The long keeps the existing structure, though, and does not touch the way `oldVersion` and `newVersion` are parsed.

On extraction, ZipUtil's monitor loop sends COMPLETED once the percent reaches 100 or the state flag is -1, and it never checks the monitor's result. A zip4j password failure ends the task with an error result, so the caller still gets "complete" and probably records the new version. The fix is to send ERROR when `getResult()` is `RESULT_ERROR`. I expect the existing error path in HtmlZipUtil to map that to "解压失败" and skip saving the version, and the test will confirm it. In loadUrl, the branch for a page that is not yet available calls `customProgressView.start()` with no null check, while the other branch already guards `stop()`. I am adding the same guard to `start()`.

In the test class I need three tests. The first builds a plain zip holding news/index.html, stores "0.12" under "htmlnews", and expects "[start, complete]" with "1.2" stored afterwards. That relies on the request helper advertising 1.2, which I should check. The second builds a zip4j archive with standard encryption and the password "secret". It expects "[start, 解压失败]" and a null "htmlnews", which pins down both the error signal and that no version is saved. The third loads an existing asset, images/android-logo-mask.png, and asserts its file:///android_asset URL. It then loads notice/index.html and asserts that the last loaded URL has not changed, which also shows that no exception was thrown without a progress view.

A separate fix goes alongside this. DynamicAdapter calls startActivity even after `Class.forName` fails, which opens an empty page. Moving the call inside the try stops that, and its own test clicks an item whose native page class does not exist and expects no activity to start.